When saving an edited photo fails on accept, the error is only logged and the accept flow continues as if the save worked. The review then closes with an incomplete or unedited file, and the user is never told. A failed save should show a message to the user and keep the review open so they can try again.

Right now `onAcceptClicked` calls `saveBitmap` and then always falls through to `super.onAcceptClicked()`. Inside `saveBitmap`, an `IOException` is caught, turned into a `TorriTecError` with code 26, and logged against the view model's `logPacket`. Nothing gets back to the caller, so the parent's accept handling runs no matter what. The text editor subclass has its own save path, which catches `FileNotFoundException` and only calls `Timber.e`, so it has the same gap.

`saveBitmap` returns nothing and subclasses override the save path, so changing its signature would mean touching every override. I'll use a protected `saveFailed` field instead. It is reset at the start of `onAcceptClicked`, set in each catch block including the subclass's, and checked before calling super. The reset matters because otherwise a failure from an earlier accept would block a later successful one. In the base catch I also call `MessageHelper.showMessage` with `error_save_file`. Since `photoWasEdited` is only cleared on success, a retry will try the save again. Tests should check that an `IOException` keeps `super.onAcceptClicked` from running and shows the message, and that accepting again after a fix goes through. The photo-path-error branch is left alone. It probably needs a separate look.